The view model that backs the phone cleaner screen is called FilesViewModel2. The name says nothing about what it does, and the "2" suggests a second copy that does not exist. The class should get a name that says it serves the phone cleaner's audios, documents and screenshots. Every user of it, including the activities and tests, should go on working as before.

PhoneActivity keeps a private lateinit FilesViewModel2, exposes it through the viewModel getter, and gets it from ViewModelProvider in onCreate. MainActivity, FileScanJob and PhoneCleanerTest also refer to the class by name. The name is the only problem. Its numeric suffix invites confusion, and readers have to open the class to learn that it loads the phone cleaner's groups. Renaming the class to PhoneFilesViewModel fixes that. I prefer the rename to adding a wrapper or a type alias, because an alias would keep the confusing name around.

The rename has to reach every place that uses the type. In this activity that means the import, the field type, the public getter's type and the class literal passed to ViewModelProvider. The same goes for MainActivity's field and provider call, the FileScanJob field and constructor, and the test's local variable and doc comment. The logTag inside the class derives from the class name, so the tag in log output changes with it. While I am in that class, I will also rename the vague locals f and name1 to folder and path. Nothing should change in behaviour. The existing PhoneCleanerTest should still build the home intent from the renamed model and pass, and that is the check that matters here.